The reset dialog's confirm click listener launches the reset work through an opaque helper call, `di.u0(...)`, and a nested `ResetModelAction` class. Nobody can tell what the call does or which scope it runs in. The confirm path should read as plain coroutine code with the same behaviour: report the click event first, then run the reset in the fragment's lifecycle scope.

Today, onClick reports "/click/ResetDialog/ConfirmBtn" and then calls `di.u0` with the fragment's lifecycleScope, two nulls, a `ResetModelAction(fragment, null)` instance, the number 3 and a final null. From its arguments it probably behaves like a `launch` with default context and start, but the name and magic numbers hide that. `ResetModelFragment` already exposes a suspend `resetModelAction(fragment)`, which shows the confirm dialog and reports result -1. Calling that function directly from `fragment.lifecycleScope.launch { ... }` says the same thing idiomatically. It also drops the `com.xiaomi.push` import, which has nothing to do with this feature.

The comment requires the event to go out before the reset is handed to the scope, so I keep `reportEvent` first. Because the launch is tied to the lifecycleScope, the work is cancelled if the fragment is destroyed, which I believe matches the old behaviour. The fragment's onViewCreated is being moved to `launch` in the same way, so the two stay consistent. I still need to check whether `ResetModelAction` has other users before it can go. A test should click confirm and verify that the event is reported before `resetModelAction` runs once with that fragment.